Native data loading gets stuck after an empty answer. When a request for news comes back with no items, the listener correctly gets error -3, but every later load call on the same presenter then does nothing. A caller that asks again, for example after a retry or with other settings, never hears back. An empty result should leave the presenter free to load again, the same way a result with items does.

In NativePresenter, both onApiSuccess callbacks read the feed list and, if it is empty, report ErrCode.DATA_ERROR (-3) to the listener and return early. The reset of mIsLoading to false only comes after that check. So on the empty path the flag stays true. The load methods probably guard on mIsLoading and skip the request while it is set, which fits the symptom: the first empty answer is reported, and later calls are dropped without a word. That guard still needs a look.

The fix is to clear mIsLoading as soon as the response arrives, before the size check, in both callbacks. Then every success, empty or not, frees the presenter. I could instead clear the flag inside the empty branch just before returning. But putting it at the top keeps a single reset point and matches the intent that a finished request is no longer loading, whatever comes next. Both callbacks have the same shape and the same bug, so both change. The failure callbacks may need the same check, to make sure they reset the flag too.

The test builds a NativePresenter through reflection, since the class is not public. It calls loadNews twice with a channel category that has no items and expects -3 both times. The second -3 is what pins the fix: before the change, the second call would never reach the listener, and next would not return the expected error.